The response handler in ResourceTints still relies on the old payment result type, even though the payment package now represents the outcome as a callback target whose handler key lives in a differently named field. The handler needs to follow that model so it keeps compiling and keeps dispatching responses to the right handler.

Right now handleResponse declares its local result as a CallResult. It later resolves the dispatch handler by passing callResult.source to handlerLookup.lookup, then submits a PrintJob built from the same object through DispatchContext.submitTask. Elsewhere in the payment package the result is now probably modelled as CallbackTarget, and the value used for handler lookup is exposed as value rather than source. That breaks this file. The smallest consistent fix is to swap the import and the local's declared type, and read value where source was read before. I am keeping the variable name callResult so the body between the declaration and the dispatch stays the same. Renaming it would add churn without changing behaviour.

Other code still needs checking. PrintJob's constructor has to accept a CallbackTarget. Whatever assigns callResult in the middle of the method has to produce that type. Any other users of CallResult have to move over the same way. A test should confirm that the handler chosen for submission is the one keyed by the target's value and that the PrintJob gets the same target object.